When loading more financial videos fails, the list gets stuck. A network error, a reply the server marks as unsuccessful, or a reply that cannot be parsed leaves the footer spinning with no retry. In the last two cases the page counter is also not wound back, so the next attempt skips a page. Pull-to-refresh should stay off while a load-more runs and come back afterwards. Every failed load-more should show a retryable footer and ask for the same page again.

In onLoadMoreRequested the code turns pull-to-refresh on only when the adapter reports both isLoading() and isLoadMoreEnable(). Inside that callback the adapter is probably already loading, so refresh usually ends up enabled during the very load it is meant to block. I want it simply off for the whole load-more, with the response path turning it back on. The success branch probably re-enables it already, but that still needs a look. The error callback resets the refreshing flag and rolls pageId back, yet it never calls loadMoreFail(), so the footer keeps spinning. It also never re-enables refresh.

There are three failure routes. One is onError. Another is a parsed reply that fails the success check, where the code currently does nothing. The last is a JSONException, where it only prints the stack trace. For a load-more, meaning when isRefresh is false, each of these needs to decrement pageId and call loadMoreFail(), so the adapter shows its retry footer and the next request repeats the failed page. In onError I also turn refresh back on and call setEnableLoadMore(true), since a refresh elsewhere may have switched load-more off. I put the new branch as an else-if on the existing success check so it cannot touch the refresh path. The same guard on isRefresh in the catch block keeps refresh failures from changing pageId.

A test should fail page 3 in each of the three ways and check the same things each time. pageId should return to 2, the footer should show the fail state, and the retry should ask for page 3. After onError, pull-to-refresh should be enabled again. It should also confirm that refresh failures leave pageId alone.